The Moshi adapters in the network models, such as the one for ChatSessionIdOutput, call the reader and writer through short, unclear names like b(), n(), a0(), b0(), h(), c() and x(). They also build their error messages through an import Yq.b_2 with methods v and n. Nobody can tell what these adapters do without tracing each call. I want them to read like ordinary Moshi adapters, using the library's own reader, writer and error-helper names. Parsing, error collection and output must behave exactly as they do now.

The adapter for ChatSessionIdOutput reads the object with reader.b(), loops while reader.n() is true, and uses selectName(options) to pick the "sessionId" slot. On an unknown key it calls a0() and then b0(), and after the loop it closes with h(). A null value adds the message from b_2.v(...) and sets sessionId_Error. An absent key adds b_2.n(...). All messages go into a set that is thrown as one exception. From how each call is used, the mapping is clear. b/n/h are beginObject/hasNext/endObject, and a0/b0 are skipName/skipValue. b_2.v is the unexpected-null helper and b_2.n the missing-property helper from Moshi's internal Util. On the writer side, c/x/n are beginObject/name/endObject.

I am renaming to the standard Moshi API instead of adding local wrappers. Wrappers would only keep a second vocabulary around, while the real names are what anyone reading Moshi code expects. The sibling adapters need the same treatment: WorkerLanguageDeleteRequest, WorkerLanguageSetRequest, its Language adapter and WorkerUnlinkFromAccountRequest. All of those also still call reader.T(options), which is selectName. The b_2 import gives way to com.squareup.moshi.internal.Util in each file. I still need to check any other file that imports Yq.b_2.

Behaviour must not change. A null value is still reported once and not again as missing, unknown keys are still skipped, and toJson still throws KotlinNullPointerException for null. Tests should parse a valid object and decode it correctly, and an unknown key should be ignored. A null sessionId should give only the unexpected-null message, a missing one only the missing-property message, and serialising should round-trip.